The test classes describe themselves in terms of outside bookkeeping: class comments say "Issue 4's jobs" or "Issue 9", and the comment above each test opens with "Job 1:", "Job 4a:" and similar numbers. That numbering belongs to a plan that anyone reading or maintaining the tests does not have, so the labels explain nothing and will go stale. The comments should say only what each test covers, in its own words. This should hold across the account, speaker, Bluetooth set-up, contacts, about and music tests. No test behaviour should change.

In the account tests, the class comment begins "Issue 4's jobs through the account screens". Every test method has a comment of the form "Job N:" or "Job 4a:" followed by a short description of the flow. Examples are the registration with countdown and agreement, the vcode-to-MainActivity log-in chain, and the device sync that unbinds speakers the cloud lacks. One comment has no test under it at all: "Job 3" points readers to SplashActivityTest for auto log-in. The descriptions after the colons are accurate. The problem is the prefixes, which point to issue and job numbers that exist nowhere in the codebase.

I will remove the numbering and keep each description, capitalising its first word so it reads as a sentence. The class comment becomes "The account jobs through the account screens…", which keeps the word "jobs" but drops the issue number. I considered rewording each comment more fully. I decided against it, because the existing text already says what each test checks and a light edit keeps the change easy to review. I also considered moving the descriptions into the test names. That is not needed, because the method names, such as registerWithCode and deviceSyncUnbindsWhatTheCloudLacks, are already descriptive.

The Job 3 comment needs its own care. It has no test beneath it, but it tells readers where auto log-in is covered. I will keep it as "Auto log-in with a token younger or older than 30 days: SplashActivityTest." so the pointer survives once the number is gone. The same treatment applies to the other test classes. BtConfigTest refers to Issue 8, SpeakerTest to Issue 7, ContactsTest to Issue 9, AboutTest to Issue 10, and MusicTest to Issue 6. MusicTest also has a comment that opens with "The mended slip:", which refers to a past fix rather than to the behaviour. It should simply describe what happens when a third account evicts the history of the second stored account. I should also search the rest of the test tree for other "Issue" or "Job" references so none are left behind.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments was touched.